In GridOverlayView.onMeasure, a plain local variable is named mOrientation. The "m" prefix marks a member field in this codebase, so readers may think it is instance state. Rename it so the name shows it is a local. Behaviour stays the same.

onMeasure calls super, then reads the current configuration orientation into a local named mOrientation. If that value is portrait or undefined, the view takes its size from the width spec. Otherwise, in landscape, it takes it from the height spec. The value lives only for this call, so the member-style prefix is misleading. The same kind of cleanup is happening in SelectAudioActivity, where fields like progressDialog2 and prefs get names that say what they hold.

A plain rename to orientation fixes this. I considered caching orientation in a real field, but that would add state that can go stale after a configuration change. Re-reading it on every measure is correct. I need to update both comparisons in the condition and check that no field called orientation shadows it. Measurement output should not change, so the existing behaviour is what any test should hold to.